The WeChat payment helper compares SDK result codes against bare integers (0, -1, -2). It also checks the installed WeChat API level against two unexplained large numbers, one for payment and one for sharing to Moments. A reader cannot tell what any of these values mean without looking them up. The ask is to express these checks through the WeChat OpenSDK's own named values, so the intent is obvious and stays in line with the SDK. Behaviour must not change.

Today the pay-result handler branches on errorCode with literal 0 for success, -1 for a general failure (which calls onError("fail")), and -2 for user cancel. The two environment checks compare api.getWXAppSupportAPI() against 570425345 for payment and 553779201 for sharing to the timeline. Comments next to those numbers only say that payment needs the higher threshold. Nothing ties the numbers back to the SDK, so a maintainer has to trust them blindly.

The OpenSDK already defines these values. BaseResp.ErrCode has ERR_OK, ERR_COMM and ERR_USER_CANCEL, and the opensdk Build class has PAY_SUPPORTED_SDK_INT and TIMELINE_SUPPORTED_SDK_INT. I'll use those rather than adding private constants in WxPayHelper. Private copies would just restate the same magic numbers in another place. The SDK's own names document exactly which capability each threshold gates.

That means importing com.tencent.mm.opensdk.constants.Build and com.tencent.mm.opensdk.modelbase.BaseResp. Build can clash with android.os.Build. I still need to check the file doesn't already import or use the Android one; if it does, I'd qualify one of them instead. The branch structure stays the same: any code other than the three handled ones still falls through with no callback, and the >= comparisons are unchanged.

I'm assuming the SDK constants equal the literals they replace. This is probably true for the SDK version in use, but I should confirm it. A small test should feed 0, -1 and -2 into the result handler and check that onSuccess, onError and onCancel fire respectively. It should also check the pay and share environment checks at and just below each threshold.